Every data source that handles the global-error retry has its own copy of the JSON parsing logic. Each one reads the body as a stream, maps it with objectMapper, and throws BnppEmptyResponseException when the body is missing, in two places: once for the first response and once for the retried one. The copies drift apart and are hard to keep in step. The convention search source, and the other sources with the same pattern, should parse whichever response is final in a single place, with behaviour unchanged.

Today ConventionSearchRemoteSource keeps a nullable responseModel. It peeks the body for parseErrorType. On SuccessWithRetry it executes the request again, checks the new response, and parses it straight into responseModel. Otherwise the return falls back to parsing the first response's body stream. Both branches repeat the same readValue into an Array of JsonConventionSearchResponse, with the same throw when the body is null. The Theme, MarketTemplate and Callback sources have the same duplication. The cause is structural: the retry swaps in a different response, but the code parses inside the branch instead of deciding which response wins and parsing once.

My plan is to make response a var and overwrite it with the retry result after checkResponse. Then I return a shared mapJsonFromResponse(response), which probably lives in the abstract base and handles the missing-body case with BnppEmptyResponseException. The peek stays on the first response, so the retry's body is still not checked for errors, as the comments say. Parsing still happens only after the error check. Tests should pin down four things: the first body is parsed when there is no retry, the retry body is parsed on SuccessWithRetry, an empty body still throws BnppEmptyResponseException, and timeouts still map to NetworkTimeoutException.